The web fragment has three small reliability problems. If the user denies the permission needed to pick a file, the page's file chooser is never answered, so later upload attempts can stop working. The delayed scroll-restore after a reload can run after the web view is gone and crash. Each call to read a URL parameter also grows the stored URL, so repeated lookups corrupt it. All three should be fixed without changing normal behaviour.

When the permission request in the file-chooser path comes back with any denial, the code shows "权限获取失败" and returns. It leaves mUploadCallbackAboveL pending. A WebView file chooser expects its ValueCallback to be answered exactly once. If it is not, the page probably cannot open another chooser. So on denial I call onReceiveValue(null) and clear the field, guarded by a null check. The reload helper saves scrollY, reloads, and posts a lambda 1000 ms later that calls mViewWeb.scrollTo. If the fragment's view is torn down in that second and mViewWeb is nulled, the lambda throws. I add a null check inside the lambda rather than tracking and cancelling the Handler. That is the smallest fix and keeps the timing as it is.

getParamsFromUrl appends "&" straight onto the url field. Every call therefore mutates shared state, and the URL picks up extra ampersands that later reach anything else reading url. I build a local urlWithEnd and match against that instead. The regex and the split/replace logic stay the same. Tests should check three things. Calling getParamsFromUrl twice leaves url unchanged and returns the same value both times. A denied permission triggers the callback with null. The delayed scroll does not throw once mViewWeb is null.